The four date and time fields of SymphonyInstance (schedule_date, actual_date, log_date, start_time) are carried as strings. The peer's data model defines them as integers. They need to be integers here too, so that marshalled instances line up with the wire format and callers get numeric values.

Today SymphonyInstance declares schedule_date, actual_date, log_date and start_time as String, defaulting to null. The full constructor takes them as String too. Its helper reads and writes them with read_string and write_string. The remaining numeric fields (run_number, log_number, size) are already int and use read_long and write_long. If the interface definition treats the dates as integer values, the string marshalling disagrees with what the other side sends. Reads would then misparse the struct from that point on. I'm changing the four fields and the constructor parameters to int with a default of 0. The helper switches to read_long and write_long, like the existing int fields, so the struct stays consistent with its neighbours.

The same alignment is happening across other generated classes, for example Domain.lastUpdated becoming int. Any caller that builds a SymphonyInstance with string dates, or formats these fields as text, probably needs updating and still needs a look. A 0 default now stands where null meant "unset", which callers may need to handle. A test should round-trip an instance through the helper's write and read. It should check that all four date fields and the following fields come back unchanged.